When a recording is saved, the journal entry for ACTION_RECORD_SAVED sometimes names the wrong action or shows the wrong attempt counts. The logging runs in the background, and by the time it writes the entry the presenter may already have moved on to the next action, so the entry describes that one instead of the recording that was saved. Separately, if reading a saved video's metadata fails partway through, the media readers opened for it are never released. The saved-record entry should always describe the action that produced the file, and a metadata failure should not leave those readers open.

Right now logRecordSaved takes only the file and launches a coroutine on Dispatchers.IO. Inside it, it hashes the file, reads duration, bitrate and (on API 28 and above) frame count through a MediaMetadataRetriever, reads profile and level from track 0 through a MediaExtractor, and then calls ozLogger.logJournal. Only at that point does it read currentAction?.name and logAttempts. Hashing and metadata extraction take real time, and takeNextAction probably runs on the caller's side right after logRecordSaved returns. So the journal entry can end up with the next action's name and attempts instead of those of the action that made the file.

The fix is to capture both values when logRecordSaved is called, before the launch. I add actionName and loggedAttempts as parameters whose defaults are currentAction?.name and logAttempts. Kotlin evaluates default arguments at the call, on the caller's thread, so callers keep calling logRecordSaved(file) unchanged and still get a snapshot taken at the right moment. The other option is to capture locals at the top of the function, before the launch. That would also work, but the parameters make the snapshot visible in the signature and let a test pass explicit values. One thing I still need to check is whether logAttempts is mutated in place or replaced with a new object. A default argument copies only the reference, so if the Attempts object is changed in place, the snapshot would still drift. The actions list is still read later, but it probably does not change within a session, so I leave it alone.

The second problem is cleanup. Today retriever.release() runs only if the retriever reads succeed, and extractor.release() runs only on the success path. If setDataSource, extractMetadata, toLong() on a bad duration string, getTrackFormat(0) on a file with no tracks, or getInteger for a missing KEY_PROFILE or KEY_LEVEL throws, runCatching swallows the exception and the event is logged with null hash and null video info, which is intended. But the native resources leak. I create both objects up front and release both in a finally block. I construct the extractor before the try, so finally never sees an uninitialized value. Construction itself is unlikely to throw, and if it did, runCatching would still catch it. Releasing an extractor whose setDataSource was never called should be harmless, but that is worth confirming. The extractor work moves so it runs while the retriever is still open. Nothing depends on the retriever being released first, so that reordering is fine.

The values logged do not change otherwise. A missing duration is still logged as 0 ms, frame count is still 0 below API 28, and fileSize still comes from file.length(). No other callers need changes, because the new parameters have defaults.

A test should call logRecordSaved, change currentAction and logAttempts right away, then let the IO coroutine finish. The journal context should still carry the original action name and attempts. A second test should feed a file that makes getTrackFormat or getInteger throw, and check that the event is still logged with null hash and videoInfo and that both readers are released.